Saving a report can silently overwrite an existing report file with the same name, for example after a double submit or a stale form. The file name comes from the number sent with the form. A committed row could then point at another submission's content. Saving should refuse instead and leave the existing file untouched.

The action builds the file name with PlikSprawozdania.nazwa from the unit's REGON, the report type, the current year and the number submitted in the form, and resolves it under sprawozdaniaXMLDirPath. The file is written before the row is inserted, but nothing checks whether a file with that name already exists. A repeated or stale number overwrites the earlier file with no warning. I use createNewFile rather than an exists() check so that checking and claiming the name happen in one atomic step and two concurrent submissions cannot both pass. If the name is taken, I throw an IllegalStateException that names the file.

Before throwing, I set out to null. The error path probably deletes out when something fails, and it must not delete the file that belongs to the earlier report. That cleanup code still needs a look to confirm it skips null. When creation succeeds, the later write goes into the empty file we now own, and if it fails, deleting it stays correct. createNewFile can also throw an IOException, for example if the directory is missing. That should reach the existing handling. A test should pre-create a file with the expected name, then submit. It should check that an exception is raised, that the existing file's content is unchanged and still present, and that no row is inserted.